The button-label fallback in CommentAdHolder's bind code stores the ad's button text in a local named `str`, which says nothing about what it holds. Similar meaningless names appear in other classes too. Rename them descriptively so the code reads clearly, with behaviour left exactly as it is.

In the bind path, the holder reads `adModel.mButton_text` into `str`. If `StringUtils.isEmpty` reports it empty, it replaces it with `ResString.adDefaultButtonText` from the context, then passes it to `buttonView.setText`. The logic is fine; the name is the problem. It is one of several placeholder names (`str`, `i`, `bool`) being cleaned up together, for example in `RelatedNewsTitleForAikan.setText` and `TabIconHelper`. I rename the local to `buttonText`, because that is exactly what it holds after the fallback.

This is a pure local rename. The empty check, the default string and the `setText` call keep their order. The surrounding `showEvents` handling and the click listener are unaffected. No other code can see a method-local variable, so nothing outside the method needs to change. No new test is needed. Any existing bind test should still show that an empty button text falls back to the default label and a non-empty one is used as-is.